The share button in the title bar of the detail screens has a different name on every screen: titleSideIcon, logoImage, coverImage, rightIcon, favoriteIcon, and callImage on the concrete detail screen. The names say nothing about what the button is, and some are misleading. That makes shared share-button logic hard to write and easy to wire to the wrong view. The share icon should go by one clear name on every detail screen.

In the supply/demand detail binding, the top-bar image next to the title is exposed as titleSideIcon. It is declared as a field, passed as a constructor parameter, and assigned in the constructor. SupplyDemandDetailActivity sets its image alpha to 0 along with the title bar background, the title icon and the title text, so they can fade in on scroll. The name only describes where the image sits, not what it does. The sibling detail bindings use other names for the same role, so code that handles the share icon cannot refer to it the same way on each screen. I'm renaming the field, the constructor parameter and the assignment to shareIcon. The position in the constructor's parameter list stays the same, so callers that pass arguments by position are unaffected.

Renaming only the Java field would leave it out of step with the layout's view id. The binding class is probably generated from that id. So the layout XML for this screen probably needs its id changed to match, and I still need to check that. Every reference, starting with the alpha reset in the activity, has to move to shareIcon, or the build breaks. The same rename goes across the other detail bindings and their activities. In the concrete detail binding I have to be careful: shareIcon is the new name for what used to be callImage, and careImage replaces shareImage, so nothing should get swapped by mistake. A test should confirm that each detail screen inflates and that shareIcon starts fully transparent.